The meal plan screen has tabs, but its app bar is still styled through the generic adaptive adjuster. That adjuster does not handle a bar sitting above a tab row. It should get the adjuster meant for app bars with tabs, so its look matches other tabbed screens.

MealPlanFragment takes its app bar adjuster through the constructor as appBarAppearanceAdjuster, typed as AdaptiveAppBarAppearanceAdjuster and imported from the appbar package. The screen shows tabs driven by currentTab and a view-pager adapter from mealPlanViewPagerAdapterFactory. So the generic adjuster is probably the wrong fit, since it would treat the bar as standing alone rather than above a tab strip. The tab-aware AppBarWithTabsAppearanceAdjuster lives under common.appbar. I'll swap the import and the constructor parameter type and keep the property name, so the call sites inside the fragment stay as they are. Those call sites still need a check that the method signatures match.

Because the fragment is built with constructor injection, whatever factory or DI module constructs MealPlanFragment has to supply the new type. That still needs a look. The click handlers that go through target are changing at the same time to navigateTo with new direction and content types. This swap does not depend on them. A test should build the fragment with the new adjuster and check that the app bar styling applies as tabs switch.